Across the app's activities, views are still fetched with explicit casts like (WebView) or (ProgressBar) on findViewById, and a few spots carry leftover noise such as return ((null)) or redundant toString() calls. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In NewsSelezionata, onCreate casts the results of findViewById to ProgressBar and WebView before assigning them to mProgress and mWebView. A background method ends with return ((null)), where the double parentheses add nothing. Since findViewById is generic over the view type, the compiler infers the target from the field it is assigned to, so the casts are redundant. I will drop them and write plain return null. The inferred type is the same one the cast named, so behaviour does not change. A wrong id or view type would still fail at runtime, just at the assignment rather than at the cast.

I'll do the same sweep across the sibling activities and the adapter: App, Dettagli, OrarioDettaglio, Price, PriceForComuni, News, Fanpage, GridViewExampleActivity, GridviewAdapter and Preferiti. In News I will also remove the toString() calls on what is already a String. Nothing functional changes, so there is no new behaviour to test. Building the project and checking that the screens still load is enough.